In the live channel dialog, tapping favorite or unfavorite on a channel while viewing search results or the all-channels list (no group selected) does not work properly and probably crashes. Favoriting should work there too, and channels from the restricted categories should still be refused, just as on the search screen. Also, once the dialog opens in show-all mode, moving focus to a specific group should leave show-all mode so that group's channels take over. At the moment the show-all state lingers and can override the group the user picked.

Today both onFavClick and onUnFavClick decide whether a change is allowed by reading PellaTroApp.liveGroupModels.get(groupIndex).getId() and checking it against Constants.xxx_live_categories. The newInstance doc comment says that a groupIndex of -1 stands for search results, and in show-all mode the index probably doesn't point to a real group either. With -1 that lookup probably throws instead of returning a group, so favoriting from those views fails. When there is no group, the only sensible thing to check is the category of the channel itself. I'll pick that inside the same condition: the channel's getCategory_id() when groupIndex is -1, otherwise the group id as before. That matches how the search screen handles it. I'm not adding a separate code path, because the rest of the flow (addToFavChannels followed by onFavChanged(pos)) is the same in both cases.

The second issue is showAll. It is set in newInstance and, according to the doc comment, overrides both the group and the search key. But onGroupSelected never clears it. So after the user focuses a group, groupIndex and liveType change while show-all is still on, and anything that checks showAll keeps acting as if all channels were on screen. Clearing showAll at the top of the focused branch of onGroupSelected fixes this. I'll update the newInstance doc and the onGroupSelected comment to say that show-all lasts only until a group is chosen. I still need to check the other places that read showAll to confirm that clearing it there doesn't break the Back handling.

Tests should cover these cases. Favoriting and unfavoriting a normal channel from search results and from show-all mode stores the change and redraws the row. A channel whose own category is in xxx_live_categories is ignored when groupIndex is -1. The existing group-based check behaves the same when a group is selected. Focusing a group after opening in show-all mode turns showAll off.